The adapters for the waiting-for-answer question list and the expert question list are named AgricultureQuestionAdapter2 and AgricultureQuestionAdapter3. Those numbered names say nothing about which screen each one serves, so they are easy to mix up. Each should have a name that matches its screen, and its callers should use it. List behaviour must not change.

WaitingAnswerActivity keeps an AgricultureQuestionAdapter2 field. When pageNumber is 1 it builds a new adapter from the questions list and this, and sets it on refreshList. Later pages only notify the existing adapter. ExpertQuestionActivity does the same with AgricultureQuestionAdapter3. The class comments already say what each adapter is for: 等待答疑问题列表适配器 on one and 问题 on the other. The numeric suffixes carry no meaning. I will rename them to WaitingAnswerAdapter and ExpertQuestionListAdapter and move the files to match.

This is a plain rename, not a merge. Both classes are final, both extend BaseListAdapter, and each has its own item handling. The constructor signatures stay the same, with the list first and the context second, so the call sites only need the import, the field type and the `new` expression updated. In the expert adapter I will also rename the misleading `materials` constructor parameter to `questions`. I still need to search for any other references to the old names elsewhere in the project. The build compiling is the main check. A quick manual pass that both lists show and page as before covers the rest.